The settings helper class d_2 exposes its preference and image utilities under single-letter names: E, U, H, O, C, G and x. Reading a call like d_2.O(context) in MainActivity, TextConverter or DisplaySettingsTest says nothing about what it checks, so every reader has to look up the helper first. These helpers should have descriptive names that state what they read, write or compute. Behaviour must stay exactly the same.

Today d_2 stores the font size under "__FONT_SIZE__", read with E (default 0) and written with U. It reads the simplified-Chinese flag from "__SIMPLIFIED_CHINESE__" with O (default true). H derives a text size from a size code, and C, G and x decode, scale and copy images. The javadoc already describes each method except U, so the clearer name follows from it: getFontSizeSetting, setFontSizeSetting, getTextSize, isSimplifiedChinese, decodeBitmap, scaleBitmap and copyPickedImage. I'm only renaming. No bodies, keys or defaults change. Inside d_2, getTextSize calls the font-size getter, so that internal call needs the new name too. The class name d_2 and its package stay as they are, because renaming those would spread much further for little gain in this pass.

All callers must move together: MainActivity (the font dialog, the Chinese toggle and attachBaseContext's locale choice), TextConverter, including the comment that names O, DynamicTextView, ThemeChoiceListener, EditCustomPointActivity, ViewFigureActivity, whose comment names d_2.C, and ViewPointActivity. Other callers of x probably exist and still need a search. In DisplaySettingsTest only the calls change, to setFontSizeSetting, getFontSizeSetting and isSimplifiedChinese. Its assertions stay as they are: setting 3 gives an SP row size of 16, choosing large stores 1 and gives a DIP row size of 20, and the Chinese toggle flips the flag both ways. Those passing unchanged is the check that the rename kept behaviour.